When the event config JSON has exactly one entry in its "rules" array, the parser throws that rule away and returns an empty config with blank callbackTrigger and jsonParameterKey. A config that declares a single event rule therefore has no effect, which is surprising and hard to spot. Any non-empty rules array should be kept, along with the callback trigger and parameter key. Only a missing, non-array or empty "rules" value should give the empty config. The parser should also use the same rule, dispatch-scope and helper types as the rest of the event code.

Today RuleConfigParser.parse reads the "rules" array. It returns the empty EventConfig when the array is null or its length is at most 1, so a one-element array counts as empty. The comment above the check describes this behaviour, but nothing about a rule list justifies it. It looks like an off-by-one, and the fix is to bail out only when the length is below 1. Any other path that throws JSONException still lands in the catch, so missing or non-array "rules" continue to give the empty config. I won't add a special case for one rule. Lowering the threshold is the whole behavioural fix, and the filtering of null entries from parseAll already copes with a single element.

The parser also still uses URLEventRule, a home-grown Intrinsics and EmptyList, while EventConfig now takes List<EventRule> and uses kotlin.jvm.internal.Intrinsics. RuleParseFunction now builds EventRule with DispatchScope. I'll switch the imports and the null-filter cast to EventRule, and use CollectionsKt.emptyList() for both empty returns. The parameter and expression checks become checkNotNullParameter and checkNotNullExpressionValue. The signature string in RuleParseFunction still names the old rule type; whether anything reads that string probably needs a look.

A test should pin down four things. A single-rule config with callbackTrigger and jsonParameterKey parses to exactly those values plus one EventRule with Broadcast scope. A two-rule array keeps both rules in order, and a rule without dispatch_target gets BoundReceivers. An empty "rules" array still yields an empty rule list. Equality of EventConfig relies on its equals over all three fields, which keeps these comparisons direct.